The recycler touch listener class does not build. Its supertypes cannot be resolved, and one override has a signature that matches no member of RecyclerView's item-touch contract. It should compile and correctly implement both the scroll-listener and item-touch-listener contracts.

The class declares itself as extending BaseScrollListener and implementing ItemTouchHandler, but neither name resolves from the imports: only RecyclerView, MotionEvent and abs are brought in. The item-touch half is also wrong. A method named onRequestDisallowInterceptTouchEvent takes a RecyclerView and a MotionEvent, which is really the shape of onTouchEvent. So the interface's onTouchEvent goes unimplemented, and the real onRequestDisallowInterceptTouchEvent, which takes a Boolean, is missing entirely.

I could rewrite the class header to name RecyclerView.OnScrollListener and RecyclerView.OnItemTouchListener directly. Instead I'll import them under the aliases the header already uses, which leaves the declaration untouched. I'll rename the mis-signed empty method to onTouchEvent, keeping its empty body, and add an empty onRequestDisallowInterceptTouchEvent(disallowIntercept: Boolean). Ignoring the disallow flag may deserve a later look, but it is out of scope here. onInterceptTouchEvent and onScrollStateChanged stay as they are. The main check is that the module compiles. A test should then confirm the listener can be attached with both addOnItemTouchListener and addOnScrollListener, and that its intercept and scroll-state behaviour is unchanged.